Quick-add from the product list passes Constants.CART_ADD_MODE as the first argument to cart.addProduct. Other callers pass CART_KEY or CART_DEFAULT_OUTLET_ID there for the same purpose. The product list should add products the same way every other caller does, so that all additions end up consistent in one shared cart.

In this adapter, both quick-add paths call cart.addProduct(Constants.CART_ADD_MODE, outletId, product) and then animate the quantity view. The first is the holder's click handler and the second is the parent-view lookup of tv_product_qty. Other screens and tests pass different constants in that first slot, including CART_KEY and CART_DEFAULT_OUTLET_ID. That means one cart operation is keyed three different ways. The first argument probably identifies the company the cart belongs to, so the constant names are misleading, and any difference in their values would probably split or mislabel cart lines.

I'm switching both calls here to Constants.COMPANY_ID, matching what the detail and customization fragments and the tests will use. I'm not adding a separate overload or default, because keeping the explicit argument means no call sites need reshaping. The outletId handling and the customization branch that starts an activity stay as they are. I still need to grep for any remaining uses of the old constants, and check whether they can then be deleted. A test should check that products added from the list and from the detail screen merge into the same cart entries, with correct totals.